The route action menu's text composables have numbered names (routeMenuText2, routeMenuText3, routeMenuText4). These names do not say which action each label belongs to, so readers have to open each one to find out. The names should describe the action, with no change in behaviour.

In ShowRouteActions, the dropdown picks a label by route state. A Remote route gets routeMenuText2, which shows make_available_offline. A SavedLocally route gets routeMenuText3, which shows delete_local_version. A SavedLocally.Outdated route also gets routeMenuText4, which shows update. The doc comments on those composables already describe each action, but the numbered names hide it at the call site. A misplaced label would look correct in review. I'm renaming them to routeMenuMakeOfflineText, routeMenuDeleteLocalText and routeMenuUpdateText.

I considered inlining the Text(stringResource(...)) calls directly in ShowRouteActions. I decided against it because the other menu composables, routeMenuIcon for example, follow the pattern of small helper functions, and keeping that pattern makes this a pure rename. The functions are internal, so other callers in the module probably need a search before the old names are gone. Nothing should change at runtime: same strings, same conditions, same onClick logic. A UI test could pin the label shown for each route state.